The pull-to-refresh listeners for the history lists, and other listeners like them, implement interfaces with unclear names (q9.e_2, q9.d_2). Their callbacks are the opaque methods f and a. That makes it hard to tell which method handles pull-down refresh and which handles pull-up load-more. It also keeps the listeners off the SmartRefreshLayout library's public listener API. The listeners should use the library's own refresh and load-more interfaces, with readable callback names and the same behaviour.

Right now HistoryRefreshListener implements q9.e_2 and q9.d_2. The refresh callback f takes a SmartRefreshLayout, and it notifies the adapter and reloads DSD history. The load-more callback a takes no argument. When offline it only shows a toast, and otherwise it requests the next page. Neither name says which gesture it belongs to, and the doc comment has to explain them. SmartRefreshLayout already has OnRefreshListener and OnLoadMoreListener, so I'll implement those. The methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll update the class comment to use the new names.

The parameter type changes from the concrete SmartRefreshLayout to the RefreshLayout interface, and load-more now takes a layout. Neither body seems to use its parameter, so widening the refresh argument should break nothing. That still needs a check. In this file the SmartRefreshLayout import can go. The same switch applies to the communication history RefreshLoadListener and to CaseListRefreshHandler, which only refreshes. The places that register these listeners, probably via setOnRefreshListener or setOnLoadMoreListener, need a look so they compile against the library types. Anything that still references the q9 interfaces also has to be moved over. A test should pin down that a pull-down still runs the reload path. It should also check that a pull-up while offline still shows only the toast, and that a pull-up while online still requests the next page.